The call hint dialog for robot peers is configured differently on each screen. One screen uses a mode flag where true means audio, another an audio flag, another an audio-call flag. In the chat screen this has already caused a bug: the video button for a robot peer passes the same value that elsewhere means "audio", so the user probably sees the wrong hint. Every screen should state plainly whether the hint is for a video or an audio call, so the right dialog appears. The message long-press menu code in chat should also read clearly.

In the chat screen, robot peers get a CallHintDialog instead of a real call. The dialog is set up with setMode(boolean). The audio button passes true, and the paid-mode path, whose non-robot branch calls startCallWithBalanceCheck(true), passes false. So setMode(true) means audio. The video handler, though, passes isPhoto, which is hard-coded to true, while its non-robot branch starts the call with that same true. That robot path therefore probably asks for the audio hint where a video one is meant. Other screens make it worse: one uses setAudio and another setAudioCall. Each flag has its own name, and nothing stops the next caller from guessing wrong.

Instead of patching the one inverted call, I'm collapsing all of these into a single positively named setter, setVideo(boolean). With one name and one meaning, true is video everywhere. In chat, the audio path becomes setVideo(false) and the paid-mode path becomes setVideo(true). The video handler keeps passing isPhoto, which now correctly asks for the video hint. The other callers need the same treatment: the list screen's setAudio calls and MyInfoActivity's setAudioCall calls each get the inverted boolean. RobotMessageActivity should obtain the dialog through getInstance like everyone else rather than a separate factory. The old setters and that factory then go away, so the compiler flags any caller I miss.

showMessageMenu builds its popup through a chain of calls on cn.andy.qpopuwindow whose single-letter names (b, c, a) say nothing about what they do. I'm switching to the descriptive API: getInstance(this).builder, then bindView, setPopupItemList, setPointers and setOnPopuListItemClickListener, and finally show(). The click callback's first argument is the anchor view, not a content view, and its second is a position, not a width. I'm renaming those parameters and correcting the doc comment to match. The anchor is still cast to EditText, so this only holds for callers that pass an EditText as the anchor.

A test should cover each robot-peer entry point: the audio button shows the audio hint, and both the video button and the paid-mode path show the video hint. The MyInfoActivity and list-screen tips need the same checks. For the menu, the three items should still map to copy, collect and delete by position.